The shopping cart's selected-books adapter still belongs to the old med ebook package and uses the old lib utilities. It needs to move to the chinaacc ebook package with the shared frame utilities so the project compiles consistently after the package migration.

Right now HasSelectedAdapter lives in com.obdera.med.ebook.shopping.adapter. It imports StringUtil from com.obdera.lib.utils, and it pulls R, HasBookSelected and HasSelectedActivity from the med packages. It guards the shop name label with StringUtil.isNotNull before calling setText. The rest of the app is moving to com.obdera.chinaacc.ebook. HasSelectedActivity already imports this adapter from the chinaacc adapter package, along with HasBookSelected from shopping.book and StringUtil from com.obdera.frame.util. So the adapter has to change with it, or those imports won't resolve.

I'll change the package declaration and point the imports at the new locations: the chinaacc R, shopping.book.HasBookSelected, shopping.ui.HasSelectedActivity, and frame.util.StringUtil. The frame StringUtil offers isNotEmpty, which other migrated files use in place of isNotNull, so the name check switches to it. I'm assuming isNotEmpty treats null and empty the same way isNotNull did; I still need to confirm that. A quick test should check that an empty or null shop name leaves nameText unset and that a real name is displayed.